Caption-track labels in the subtitle popup read their text straight from the Android context, unlike the rest of the UI, which is moving to one shared way of looking up strings. The "English Original" label for tracks with no language should resolve through the same shared path.

In SubTitleAdapter, a caption track with a null language is shown as the English-original entry. Its label comes from context.getString(R.string.English_Original), and it is tinted with appColor only when selectSubTitle is null. Other screens, such as the audio-track adapter and the profile fragment, are being moved to the strings package's StringResolver so that all string lookups go through one place. This adapter would be left as the odd one out. I'll import strings.StringResolver and call StringResolver.getString(R.string.English_Original, context).

I'm using getString, with the resource id first and the context second, because that is what the sibling AudioLanguageAdapter uses. RegistrationActivity calls a resolve variant instead, and I'll leave that alone. The null-language branch and the highlighting logic stay exactly as they are. Only the text source changes, and the colour lookup still uses context.getColor. A test should check that a null-language track still shows the English-original text, and that it is tinted only when selectSubTitle is null.